The extensions page only reads the extensions folder once, when it first loads. If an extension is copied in while the app is running, it does not appear: there is no Reload action, and switching to another tab and back leaves the list as it was. The page needs a title bar with a Reload action that rereads the extensions. It should also reread them each time the tab is shown again, so new extensions turn up without restarting the app.

Right now the extensions screen collects the view model's ui state. It wires an effect that clears the last error into the snackbar, and puts everything in a Scaffold (K.p3_2.a). The Scaffold gets no top bar, only the snackbar host and the ScreenContentLambda2 kind 4 body. Nothing on the page ever asks the view model to load again. So an extension placed on disk later stays invisible until the route itself is restarted through DispatchAction kind 4. The fix has two parts. First, I pass a top bar into the Scaffold's slot: ScreenContentLambda kind 8, which shows the title and a Reload button (ContentBlock kind 9) calling into the view model. Second, I add a launched effect, RefreshExtensionsContinuation, keyed on the view model, next to the existing error effect. It rereads the extensions every time the page composes anew, for example when the pager brings the tab back. Keying it on the view model rather than on the ui state matters. Otherwise every state change would set off another refresh in a loop.

The continuation class and the lambda kinds still need writing or checking. I should make sure a refresh does not wipe pending permission requests or loaded pages. A test should put a manifest, tap Reload, and see its name. It should then put another one, switch tabs and come back, and see that name as well.